The notice detail screen has several bugs. If a like or unlike request fails, the like button and icon stay in the wrong state. Opening a notice can crash when the server response cannot be parsed. Loading more comments replaces the list instead of adding to it, and after posting a comment the paging gets out of step. Notice HTML that contains `$` or backslashes can break the style cleanup or come out garbled. Each of these should behave correctly: the UI should match the server state, and comments should page predictably.

Take the praise handlers first. In both onFailure callbacks the only thing that happens is a toast. Elsewhere the code probably flips mPopupPraiseTV and mPraiseIV before the request finishes, so a network failure leaves the screen saying the opposite of what the server has. I want each failure branch to restore the previous state. A failed like should go back to "赞" with notice_unpraise, and a failed unlike should go back to "取消" with notice_praise. I still need to confirm that those are the exact strings and drawables used for the pre-request state.

In the detail callback's else branch, resInfo can be null when parsing fails, but the code calls resInfo.getMsg() without a check. It then calls resInfo.getMsg().indexOf(...) a second time, even though msg has already had the "获取详情失败" fallback applied. I will guard the first read with a null check and run the "该公告已被撤销" test on msg. That gives one source of truth, it can never be null at that point, and ignoreWork only runs when the message really says the notice was revoked.

The comment paging needs a consistent rule. mPullOrUp equal to "00B" means load more. Today mPageNo only advances in that case, and commentList.clear() runs every time, so loading more wipes the earlier pages. The fix has three parts. When loading more, advance the page and append without clearing. Otherwise, clear the list and set mPageNo to 2, because the first page has just been loaded. After a successful comment submit, set mPullOrUp to "00A" before calling callRestGetNoticeCommentList, so the new comment appears in a fresh first page and does not get appended after a stale load-more state. I considered resetting the paging inside the submit path only. Tying the reset to the non-"00B" branch also covers ordinary pull-to-refresh, so I prefer that.

In the style-stripping loop, the text given to m_tag.appendReplacement is real notice HTML, and appendReplacement treats `$` and backslash as special characters. I will wrap the text in Matcher.quoteReplacement so it is inserted literally.

Tests should check the following:
- A forced praise failure restores the button state, and the same holds for unlike.
- A null resInfo no longer crashes, and a revoked message still triggers ignoreWork.
- Two load-more calls accumulate comments, and a refresh replaces them and resets the page to 2.
- HTML containing `$1` and backslashes goes through the regex step unchanged apart from the width removal.